The alarm ring test is unreliable. When more than one alarm is scheduled for the same alarm id, the check reports the trigger time of whichever one it meets first. After the snooze and "I know" steps, the result then depends on list order and timing instead of on what the code actually armed. The test also never confirms that closing a snoozed alarm clears the pending snooze. I want the test to pass only when the expected trigger time is really armed, and to fail if the snooze time is still scheduled after closing.

Right now `armedAt(id, millis)` polls for up to `millis` milliseconds. It idles the main looper and returns `triggerAtTime` of the first `ScheduledAlarm` whose saved intent has the matching `alarmId` extra, or -1. The snooze assertion compares that single value to `snoozeAt`. If an earlier alarm for the same id is still in the shadow list, it wins even when the snooze was armed correctly. The close step works around this with an outer loop that calls `armedAt(a.id, 100)` until it sees the next-day time. That is awkward, and it still says nothing about whether the snooze entry went away.

I'd rather make the helper answer the real question: is there an alarm for this id at this exact time? It becomes `armedAt(id, time)` returning a boolean, with a fixed 5000 ms budget so the receivers' worker threads have time to finish. That removes the hand-rolled outer loop, and both steps read as `assertTrue(armedAt(...))`. Returning the full list and filtering at each call site is another option, but one matching predicate in the helper keeps the polling in one place. After the next-day time shows up, I walk `getScheduledAlarms()` once and `assertNotEquals(snoozeAt, triggerAtTime)` on every entry. That pins down that closing cancels the snooze rather than leaving it beside the daily alarm. The `otherData` empty-string check stays as it is.

Separately, `SettingsManager.getDateValue()` falls back to 0 when `currentDate` was never stored, as in a fresh test context. The code that re-arms reminders probably reads that 0 as a different day and may reschedule on its own, adding stray entries while the test polls. I'll change the fallback to today's date in the same yyyymmdd form `setCurrentDate` writes, so an unset value reads as "already today". I still need to check the callers of `getDateValue` to confirm none depend on the 0 sentinel.